This activity and many siblings import PopupDialogs, PopupCallback and the click-gap helper from inconsistent package names such as dialogs, dialog, c6, callbacks, popupcallback and click, which don't match where these now live. Point every import at its actual package so the modules compile again.

In this activity the imports are currently click.setClickGapListener, dialogs.PopupDialogs and callbacks.PopupCallback. Across the sibling activities, the same three things are pulled in under a scatter of other names. PopupDialogs comes from dialogs, dialog, c6 and popupdialog. PopupCallback comes from callbacks, popupcallback and popup. The click helper comes from click, viewclick or app.click. The settled homes are popup.PopupDialogs, callback.PopupCallback and app.click.setClickGapListener, so I'll repoint this file's three imports there. The call sites probably stay untouched, because the simple names don't change.

A few other files call the helper by a different local name, such as click, clickWithGap or setDebouncedClick. For those, aliasing the import with "as" seems less risky than renaming every call site, and the same applies to ApiResult as LoadState. This file uses the plain name, so it needs no alias. Files I'm not touching probably have the same stale imports and still need a look. The real check is that the module compiles and that the click gap and popup behaviour behave the same.